The home zone collector in the "talte tra" fragment's view model sets the zone state directly, which only works on the main thread. The view model collects the home zone flow on a background dispatcher, so updates there can crash or be lost. Zone status updates need to reach the UI reliably from that thread.

HomeZoneCollector is a FlowCollector<HomeZone?>. When a zone is present it builds a HomeZoneState from zone.getHomeZoneStatus() and assigns it to viewModel.mutableZoneState.value. Its own doc comment says that assignment requires collection on the main thread. The view model collects on its background dispatcher, though, and LiveData's setValue throws when called off the main thread. A null zone leaves the state untouched, and that case is unaffected.

I have two choices. I could switch to the main dispatcher inside emitHomeZone with withContext, or I could use postValue. postValue works from any thread and keeps the collector free of dispatcher knowledge, so I'll use it and update the doc comment to match. One side effect: postValue delivers asynchronously, and rapid successive posts can coalesce so observers only see the latest value. That seems acceptable for a status indicator. A test should collect a HomeZone from a non-main thread with an instant-executor rule and check that mutableZoneState ends up with the expected homeZoneStatus.